In the app-role controller, the edit, batch-delete and detail endpoints act on whatever role ID the caller sends. They never check that the role belongs to the logged-in admin's company. An admin from one company can therefore read, rename or delete another company's application roles by supplying their IDs. These endpoints should only work on roles owned by the caller's own company and return the usual invalid-parameter error otherwise. Requesting details for a role ID that does not exist should also return that error instead of failing.

Today the edit handler checks that the admin has `getAdminFlag() == 1`, then checks for a duplicate name scoped by `admin.getCompanyId()`, and then goes on. It never looks at which company owns the role being edited. `delRole` receives a map of `Long[]` IDs. For each ID it asks `adminAppRoleRelService.getCountByRoleId` whether the role is still assigned and acts on those that are not. It does not read the login user at all. `detail(Long id)` calls `adminAppRoleService.get(id)` and then immediately calls `setAppMenu` on the result. An unknown ID therefore throws a null pointer exception, and a known ID from another company is returned as-is. The company ID only scopes the name-uniqueness count, never ownership.

I'll load the stored role with `adminAppRoleService.get` and compare its `getCompanyId()` to the login admin's. I'll use `Objects.equals`, since these are probably boxed values and either side could be null. Pushing a company filter into the service or query would also work, but it means changing service signatures that other callers may depend on. A controller-level check matches how the sibling controllers (system roles, admins, employees) are being tightened at the same time. Edit and detail reject both a missing role and a foreign one with "传递参数不合法". For detail, that also removes the crash on unknown IDs. `delRole` and `detail` need `HttpServletRequest` added so they can read the `loginUser` attribute.

Batch delete needs a choice. I'll check every ID before deleting any, so a single foreign ID rejects the whole batch with "传入参数不合法！" and nothing is partially removed. IDs that resolve to nothing are let through, as before, and left to the existing loop. I'm not changing that behaviour, and what the loop does with them should still be confirmed. The check relies on `loginUser` always being present on these routes, which edit already assumes.

Tests should cover several cases. Editing, deleting or viewing a role from another company returns the error and changes nothing. A mixed batch containing one foreign ID deletes nothing. A detail request for a missing ID returns the error rather than a server failure. Same-company operations behave exactly as before, including the rule that assigned roles are skipped on delete.